The multipart request class carries throwaway local variables: key sets held only to loop over, and a request body held only to write it into a buffer. This noise makes the body-building code harder to read. Tidy it up without changing what is sent.

In MultipartRequest, building the body stores params.keySet() and files.keySet() in Set locals, keyParams and keyFiles, and loops over those. The method that produces the body bytes stores the result of buildMultipartBody() in a RequestBody local and then calls writeTo(buffer) on it. None of these locals is used again, so I can loop over the key sets directly and chain the write call. Once the Set locals are gone, the java.util.Set import is unused and has to go too. The HeaderFooterAdapter cleanup in getItemViewType and createItemViewHolder is the same kind of inlining.

Behavior should stay identical. Iteration order follows the maps either way. The IOException from buildMultipartBody or writeTo still lands in the same catch block, which only logs and returns whatever reached the buffer. Files with no known type, such as HEIC, keep the same handling. A test should check that the produced body bytes for some given params and files match the output before the refactor.